The system message detail screen crashes when a notice has no coupon attached. Such notices should still open normally, with the coupon amount and coupon name left blank. Users need to be able to read every kind of notice without the app failing.

In SystemMessageDetailActivity, the notice details are passed as a long argument list that includes the formatted create time, the content, and then two coupon fields. Those coupon fields are read straight from noticeData.getOrgCouponDto(). I pass the coupon money through StringUtil.getPriceRmbAutoRemoveDecimal and also read the coupon name. When a notice carries no coupon, getOrgCouponDto() is probably null, so both calls throw a NullPointerException and the detail page never renders.

An argument ahead of the create time already falls back to "" for a missing value. I'll follow that same inline ternary pattern and check getOrgCouponDto() for null, passing "" for both the money and the name when it is absent. This keeps the call shape intact and matches how empty values are handled elsewhere in the list. The goods fields that come after, such as getGoodsPrice, may have similar problems, but that still needs a look and is outside this fix. A test should open a notice with a null coupon DTO and confirm it renders with empty coupon text. It should also confirm that a notice with a coupon still shows the formatted amount and the name.